The planner panel works out "yesterday", "today" and the next six days only once, when the panel is first built. If the application stays open past midnight and the planner is opened again, the day labels and the events loaded for "Today" still refer to the old dates. Each time the planner is shown, its days should match the real current date.

The fields yesterday, today and day2 through day7 are filled in by their field initializers, using FuzzyDate.ofDate with offsets -1 and +1 to +6 plus FuzzyDate.startOfToday. This happens only when the PlannerPanel instance is created. The activation path then calls updateDayLabels, resets the filters to "Today", and loads events, and all of these read those stale fields. A panel that is kept alive and re-activated on a later day therefore shows the previous day's dates. I plan to add a private method that reassigns all eight fields using the same expressions, and to call it right before updateDayLabels in the activation method. Then the labels, and probably the loadEvents call that follows, both use fresh dates. I am keeping the field initializers so that any code reading the fields before activation still gets valid values. I am not computing dates lazily in each getter, because many places in the class probably read these fields directly. The javadoc should be updated to say the dates are recomputed on activation. Activation always resets to "Today", so there is no old day selection to carry over.

A test should activate the panel, move the clock or the FuzzyDate "now" to the next day, and activate it again. It should then check that today and the day labels move forward by one day. It should also check that yesterday and day7 keep their -1 and +6 offsets from the new today.